The fragment base class API has dropped its "2"-suffixed members: baseActivity2 is now baseActivity, and build2 is now build. AccountListFragment still calls the old names, so it no longer compiles against the base classes. It needs to build again and behave exactly as it does now.

AccountListFragment opens an account's URI via OpenUriProvider.openUri, passing baseActivity2 and the result of AccountHelper.getAccountUri. Its Builder overrides build2, calling super.build2() and then setting the subcomponent, the embedded flag and setUseAnimation(false). The base fragment and builder APIs are moving to unsuffixed names. Other presenters and fragments already switch from baseActivity2 to baseActivity and from build2 to build, so this file has to follow or it breaks.

I could add deprecated bridge members that delegate to the old names, but that would leave two parallel APIs. A straight rename at the call sites is cleaner. The override must also change its name. If it didn't, the file would fail to compile, since override fun build2 would no longer override anything. A test should confirm that building through the Builder still applies the subcomponent, the embedded flag and the disabled animation. It should also check that an item click still opens the URI from getAccountUri.